Multipart uploads are accepted at any size, even though the handler has a maximum size it should respect. Requests whose combined form fields and file contents go past that maximum should fail with an error saying the upload is too large. Any partly written temporary file should be removed, so oversized uploads do not fill the temp directory.

Right now each part is read without any counting. Plain fields go through `readAllBytes` straight into `parameters`, and file parts are copied into a file in `tmpDir` with `transferTo`. Nothing compares the amount read against `maxSize`. I want one running `total` for the whole request, so the limit covers fields and files together rather than each part on its own. Because `transferTo` gives me no point to step in, I'm replacing it with a buffered read loop. That lets me add each chunk to `total` and stop as soon as it goes over. For fields I count the bytes after reading them, then check. The check is strictly greater than `maxSize`, so an upload of exactly `maxSize` bytes still passes.

When a file goes over the limit, I close the stream before calling `f.delete()`, because some platforms won't delete a file that is still open. Closing again inside try-with-resources does no harm. Tests should pin down four things: an upload of exactly the limit succeeds, one byte over throws an IOException with the "larger than" message, the temporary file is gone after a rejected upload, and small fields plus a file can together go over the limit.